The scanner and list-updater runnables for videos, images and files each copy their `fragment` field into a local variable before using it, which adds noise for no benefit. Remove that redundant alias so these classes read more directly, with behaviour unchanged.

Right now `VideoScanner.run` starts by assigning `fragment` to a local `videoFragment`, then uses that local everywhere. It is used to post a `VideoListUpdater` or `VideoEmptyNotifier` to `handler`, and in the lambda that calls `refreshLayout.setRefreshing(false)`. `ImageScanner`, `FileScanner` and the three list updaters follow the same pattern. The alias adds nothing. I could keep it for the lambda's capture, but the lambda can just as well capture `this` and read `fragment`.

The one thing to check is that the field is final or at least never reassigned. If it were reassigned during `run`, the alias would freeze a snapshot and removing it would change meaning. It is probably set once in the constructor, but I'll check the field declarations before going ahead. The other five classes get the same edit so the code stays consistent. Since this is a pure rename, the existing behaviour tests should still pass. They should cover a populated directory posting the updater, a null or empty listing posting the empty notifier, and refreshing always being cleared.